The binding classes pass raw integer layout ids to inflate and bind, for example 2131558677 in ProfileHeaderBinding. Those numbers are fixed at one point in time. When resources are added or reordered, the ids shift, and inflation or binding silently picks the wrong layout or fails at the cast. I want every inflate and bind overload to refer to its layout by name, so the reference follows the resource table instead of a stale number.

Right now ProfileHeaderBinding calls inflateInternal in both inflate overloads, and bind(component, view, ...) in the deprecated bind, each with the literal 2131558677. A comment in the first inflate overload already warns that these three sites must stay equal. A bare number gives no hint which layout it means. It also breaks as soon as the generated resource ids are renumbered, because nothing ties it to profile_header. The same pattern appears across the other bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. I'll fix them all together so no class is left with a stale literal.

The fix is to import is.torratia.canary.R and use R.layout.profile_header at all three sites. I could hoist the number into a private constant, but that still hardcodes a value that can drift, so the generated R field is the right source. This assumes a layout named profile_header exists and that R lives in is.torratia.canary. I need to check both, since a wrong name fails to compile, which is better than a silent mismatch. The bind(View) overload without a component presumably delegates to the deprecated one and needs no change, but I'll confirm. A test should inflate each binding and then call bind on the resulting root, asserting that the same binding type comes back without a ClassCastException.